MultipleShareManager sometimes loses track of running uploads. An upload coroutine can start and finish (or fail) before its entry is recorded among the working jobs. The cleanup that expects to find and remove it then misses, so a stale job can stay in the map and the pool size check is skewed. The working-job map and the process-start flag are also touched from several threads without any safety. I want each upload tracked reliably from the moment it runs until it ends, so the job pool and progress state stay accurate.

Right now the loop does `mWorkingJobs[key] = mScope.launch { startUpload(...) }`. The launch runs before the assignment, so on a multithreaded dispatcher `startUpload` can already be running, and may even complete, before the key is in the map. Whatever removes the key when a task ends (probably the TaskProgressListener callbacks or the tail of `startUpload`; I still need to confirm where) can run first and remove nothing. The late assignment then leaves a finished job in the map, which throws off the pool-size check. On top of that, `mWorkingJobs` is a plain `mutableMapOf()` written from the launching coroutine and from upload callbacks on other threads, and `isProcessStart` is a plain var read and written across threads.

I'll create the job with `CoroutineStart.LAZY`, store it under its key, and only then call `start()`. That makes registration happen strictly before any upload code runs. Wrapping the body in a latch or a mutex would also work, but it is heavier and easier to get wrong. The map becomes a `ConcurrentHashMap` so puts and removes from different threads are safe, and `isProcessStart` gets `@Volatile` so every thread sees the flag. Volatile does not make a check-then-set atomic, so if two paths can flip the flag at once, that still needs a look. A test should use an upload that finishes immediately and assert the key is absent from `mWorkingJobs` afterwards.